The ride data class in com.privalio.bike.service is named RideService2, which says nothing about its role and fits poorly next to the existing UserRepository. It should carry a repository-style name so callers that fetch, patch and name rides read consistently.

Today RideDetailsFragment builds a fallback name for an unnamed ride by creating a new RideService2 and calling rideName on the current ride. The result is then turned into a translated string through AppUtils. Many other places do the same or call fetchRide, fetchRidesPage and patchRide. These include the dashboard fragment, both RideViewHolder classes, GoogleFitSync, RideDetailViewModel, RideWarningFragment and the tests. The "2" suffix and the word "service" hide that this class fetches and stores rides, and it sits beside UserRepository.

I will rename the class to RideRepository and keep its behaviour and method signatures as they are. Every import and constructor call has to follow, or the build breaks. In this file that means one import and one call site, and the rideName result and the translation after it stay the same. The existing PhoneRideTest and RideHistoryTest, updated to the new name, should still pass. They cover rideName resolving to a string resource and fetch or patch round trips. Any remaining references, probably in other modules or in reflection and ProGuard rules, still need a search.